The saved Data Compare & Sync task class is called DcsSource. Other task classes, such as JsonSource, BsonFolder and ExportTaskUnit, are also named inconsistently. Next to CsvImportTask, DataMaskingTask and ReschemaTask, this makes the tasks package hard to read. Each task class should be named for what it is, a task.

In the main window, runComparison takes a DcsSource and hands task.getConfig() to CompareEditor.start, passing the task itself to a new CompareEditor only when runNow is true. DcsSource is a BaseTask. Its Javadoc calls it a saved Data Compare & Sync task, and TaskRegistry builds it for the "DCSTask" type. So the name "Source" is misleading, because the class is the task itself. I am renaming it to DcsTask to match CsvImportTask, DataMaskingTask and the rest. I am doing the same for JsonSource, BsonFolder and ExportTaskUnit in the same pass. A type alias or a subclass would only keep both names alive, so a plain rename is better.

The persisted type strings have to stay as they are, such as "DCSTask", "JSONImportTask" and "ExportTask". That way saved task XML still loads. Every reference has to move with the rename: the import and signature in this window, DcsTaskHandler, TaskDispatcher, CompareEditor and TaskRegistry. The existing DataCompareTest round-trip should be updated to the new name. It should still show that a saved task reads back with an equal config and description.